Searching the app list on the main screen does not update what is shown. The list keeps displaying the apps from the first load instead of the search results, and closing the search does not restore the full list. The rows should always reflect the latest list the screen receives.

Right now AppListAdapter splits the list into systemApps and userApps only in its constructor. AppListFragment builds the adapter once, on the first load, so the header and guide logic run once per view. On every later load it just calls notifyDataSetChanged. That redraws the same two lists, so search results and the restored full list never reach the rows. Rebuilding the adapter on each load would reset the header, the guide and the layout animation. I'd rather give the adapter a public setApps that clears both lists, splits the new list the same way, and notifies. The constructor calls it too, so both paths share one splitting routine.

The fragment's else branch then passes dataList to setApps, and its comment needs updating to match. The clear step matters because otherwise each new result would pile onto the old rows. An empty result, such as a query with no matches, should leave both sections empty. The repository ordering is pinned by a new search test that checks the exact, prefix and substring ranking. An adapter-level check would probably be worth adding: after two setApps calls, only the second list's apps should appear, split correctly between the system and user sections.